The product list query leaves variant products out of each page, because it only lists rows with no root product. The page-index list it returns alongside those pages does not do the same, so it still counts variants. The index can then disagree with the pages it is meant to describe: it holds product codes that never show up in the list, and positions shift. The index should contain exactly the products the paged list can show, using the same filter as the pages.

In Goocod, the paged query strSql selects from tba_goocod with "c_rootgoonum is null" plus the caller's strwhere. indexSql is built from the same strwhere but lacks that root condition. So a variant row, one whose c_rootgoonum names another product, never appears on a page but still lands in the indexs array. This throws off the count, and probably the positions too. The fix is to put the same "c_rootgoonum is null" clause into indexSql so the two queries share their filter. I could route both through a shared where-string, but the helpmark fuzzy clause is added after these assignments. Keeping the edit local to indexSql is the smallest change with the same result. It still needs a look whether helpmark is also added to indexSql further down, because any mismatch there is a separate question.

For the test in GoocodJobsTest, I'll seed an enabled variant 'PXV1' under class PXC2 with c_rootgoonum 'PXG01'. It is enabled and sits under the PXC1 tree, so before the fix it would have been counted. The existing check that indexs has length 27 for pages 1 and 2 should hold only because the variant is left out, and I'll reword that message to say so. The page contents and the PXS1-first ordering must stay unchanged.